The SOA configuration management code has many explicit casts that the compiler already knows are unnecessary. They appear on values from generic collections and iterators, on Enum.valueOf results, and in a few doubled casts. They fill the build and IDE with "unnecessary cast" warnings and make the mapping code harder to read, for example in the URL path and HTTP mapping loops. They also hide which casts actually matter. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is, so that any cast left in the code means something.

In SAP_ITSAMSOAConfigManager_Inner, the activity status, domain scope and object type converters each call the two-argument Enum.valueOf with the enum's own class. They then cast the result back to that enum type. Enum.valueOf(Class<T>, String) already returns T, so those casts do nothing. The same holds for the loop over a Set via Iterator<ESBConfigurationObject>, and for the loop over getConfigurationClassificationFlag() via Iterator<String>: next() already yields the declared element type. In the URL path mapping and HTTP mapping conversions, every `mappings.get(i)` call is wrapped in a cast to URLPathMapping or WSHttpMapping. The list is probably already declared with those element types, and I need to confirm that at the declarations before dropping the casts. If it were a raw list, removing the cast would not compile.

The reason for the work is the warning noise. A cast on a generic return adds nothing at runtime, because the compiler inserts the needed checkcast after erasure anyway. The explicit cast is therefore pure clutter, and it trains readers to skim past casts that do carry meaning.

I considered going further in the enum converters and switching to the single-argument ActivityStatus.valueOf(status) form. It is equivalent, but it is a separate stylistic change and would touch the existing comments about exact constant names. I keep the two-argument call and drop only the cast. Those comments stay true: an unknown status, scope or type still throws IllegalArgumentException, and a null still throws rather than returning null. I also reject @SuppressWarnings, because it would keep the noise in the source and only silence the report. In the HTTP mapping loop, a local variable for `mappings.get(i)` would read better. I leave the repeated calls in place so that the method calls and their order stay identical.

The same cleanup belongs in the related classes. SOAConfigurationListener has a doubled ServiceDefinition[] cast, of which one is still needed because additionalParams holds plain objects. It also has String and SOAObjectInfo casts on map keys and values that are already typed. ErrorContext, SCDLHelper with its doubled DataObject cast, Base04sConverter, BinaryPersistentHelperImpl, ESPServiceInterfaceImpl and DestinationCreatorImpl have the same pattern on typed getters, maps, iterators, toArray and array elements. For each of them I need to check that the source expression's static type really matches the cast target. I must keep any cast that narrows, such as the ones to WSDestinationInternal or the cast of an Object-typed parameter.

Since this is meant to change nothing, compilation is the main safeguard: if a removed cast was actually narrowing, the build fails. The existing tests for the mapping methods should still pass unchanged. If tests are missing, they should cover three things. The first is that the URL path and HTTP mapping converters copy host, ports, srRelevant flag, virtual host and input and output URIs index for index. The second is that the classification flags keep their order. The third is that the enum converters still throw IllegalArgumentException for a string that is not a constant name.